The interstitial state shared by the ad code lives in single-letter public static fields on a_2: e, f, g, h, i and d. Every read or write in AdHelper and the full-screen callbacks looks like `a_2.e = null` or `a_2.d = SystemClock.elapsedRealtime()`. To follow the ad flow, a reader has to keep going back to the doc comments on those fields. The fields should get names that say what they hold, such as the cached ad, the showing and pending flags, the skip flag, the load result and the last close time. Behaviour must not change.

AdHelper drives the interstitial flow through static fields on a_2, and today the field names carry no meaning.

- `a_2.e` is the cached InterstitialAd. showInterstitial, the screen entry points and loadInterstitial all check it for null.
- `a_2.g` is set true just before DelayedAdShowTask is posted behind the overlay.
- `a_2.f` is set true right before `ad.show`. The full-screen callbacks set it back to false on dismissal or failure to show.
- `a_2.i` gets 404 when the unit is empty or "0", and 200 when an ad is already cached.
- `a_2.d` holds the elapsedRealtime of the last close. canShowAd returns true when it is 0L. Otherwise it returns true only if the time since then is at least the "timeBaseAdTimer" preference, which defaults to 60000.

The only way to learn any of this is the comment block on a_2. The letters are also easy to confuse. The class declares an abstract method `d(String, List)` next to a static field `d`, and the two share nothing.

I want each field to describe itself: interstitialAd, interstitialShowing, interstitialWaiting, skipInterstitial, interstitialLoadResult and lastInterstitialClose. The code suggests a larger move: pull these into a dedicated state holder with accessors, or move them into AdHelper. I am choosing not to. The Java callbacks (InterstitialAdListener, InterstitialContentCallback, FullScreenAdCallback) and the Kotlin object all assign the fields directly. Keeping them as public static fields on a_2 means each call site only swaps a name, and the ordering of null and flag resets stays exactly as it is. The name a_2 itself is unclear too, but I am leaving the class where it is. Renaming it would pull in everything else the class holds, such as the certificate-chain method and `kind`.

Nothing in AdHelper touches h, but I am renaming it to skipInterstitial along with the rest so the block reads consistently. Its users elsewhere still need a look. While I am in a_2, I will check the SharedPreferences helpers m and n. If nothing calls them, I will drop them and the now-unused import.

Because the old fields go away entirely, the compiler will flag every missed reference in both Java and Kotlin. That includes the splash and load callbacks that set the cached ad and the load result, and probably DelayedAdShowTask, which reads the waiting flag. Comments are the part the compiler will not catch. The AdHelper class doc and the loadInterstitial doc mention a_2.e. The InterstitialContentCallback class doc mentions a_2.e and a_2.f. I need to grep for "a_2." in comments and strings and update every one.

The behaviour has to stay the same, so the edge cases are the existing ones:

- A close time of 0 means no interstitial has closed yet, and canShowAd allows a show.
- The gap comparison stays ">=", so a show is allowed at exactly the timer value.
- A null activity still returns false from canShowAd.
- A null or empty unit, or "0", still records 404 before the cached-ad check.
- The purchased check still comes first in loadInterstitial.

Tests should pin down several things. canShowAd returns true with lastInterstitialClose at 0, false inside the gap, and true once the gap has elapsed. loadInterstitial writes 404 for "" and "0", and writes 200 without loading when interstitialAd is already set. Both dismissal and failure to show, in each callback, leave interstitialAd null and interstitialShowing false. The close time is recorded only when the relevant preference gate allows it. The request path sets interstitialWaiting before posting the delayed task. These are the same assertions that held under the old names, and that is the point.